The Robolectric test suites each fetch "the activity just started for a result" in their own way. Some use a private helper, and SalesTest and others spell out the shadow call inline. Robolectric also keeps started activities in queues shared across activities, so leftovers from an earlier step can leak into a later check. I want one shared way to do this in the test base, so tests stay consistent and stop picking up stale intents.

Right now SalesTest reads the started-for-result intent by calling shadowOf(a).getNextStartedActivityForResult().intent inline, in the product helper, the report button path and the report row edit. DeviceTest has its own private nextForResult, and FormTest has a null-tolerant copy. TaskClassTest and WebActivityTest inline the same expression too. Because Robolectric's started-activity queues are shared, an intent left over from opening a form can be dequeued by a later assertion. That fails in a confusing way.

I'll put nextForResult into AppTestBase as a protected static and delete the private copies. FormTest's copy returned null on an empty queue, while the shared one dereferences directly. Any FormTest caller that relied on the null case probably needs a look. I'll also add a drain step that empties both queues before the points that start something new: opening ContentActivity in the base helper, and the TaskClassTest runs. In SalesTest the change is just swapping the three inline calls for the shared helper, with no change in behaviour. The existing tests should still pin down which component and extras, like IsAdd and product, each click starts.